The announcement store fetches its list through an HTTP client whose names are unclear and whose timeout setup can't be read. It also hardcodes the backend address in its own URL string. Other parts of the app are being moved onto a single, readable HTTP stack and one shared API base address. Announcements should do the same, so that the backend can be changed in one place and the networking code can be maintained.

Right now AnnouncementStore holds a static client of type c7.s_2. It is built from a c7.r builder through two calls, a() and b(10L), whose meaning I can only guess, probably defaults plus a 10-second timeout. fetchList builds a request with c7.u_2. It sets a literal URL with the host hardcoded and the module=announcement&action=list query, marks it as a GET, then enqueues it through g7.j with a PasswordHasher callback. MusicApi, FavoritesStore and StartupInfoCollector are moving to OkHttp, each with connect and read timeouts of 10 seconds, and MusicApi now exposes an API base string that can be overridden by a system property. So the root problem is duplication: each store has its own client setup and its own copy of the base URL.

I'll switch the static client to an OkHttpClient with connectTimeout and readTimeout set to 10 seconds, to match the sibling classes. fetchList will build an OkHttp Request from MusicApi.API plus the same query string, call get(), and enqueue it with newCall. I am keeping the separate per-class client rather than reusing MusicApi.client, because the sibling classes do the same. The catch is that PasswordHasher must now implement okhttp3.Callback, so I still need to check it. A test should confirm that the request URL equals API followed by the announcement list query, that the method is GET, and that both timeouts are 10 seconds.